Many title fragments, including the chat background screen, each build their back-and-title navigation bar by hand with an identical anonymous listener that calls the activity's onBackPressed. The wanted outcome is one shared way to get this standard bar, so that screens stay consistent and the copies stop drifting apart.

In the chat background fragment, onCreateNavigationBarByBuilder creates a NavigationBuilder if it is null. It sets TYPE_BACK_TITLE and the title "聊天背景", and attaches an anonymous INavigationBarBackListener that calls getActivity().onBackPressed() when the activity is non-null. The notice setting, avatar, QR code, vcard reader and app-number fragments repeat the same block. They already differ: some guard against a null builder and some do not, and they set the title before or after the type. I want a single static helper in the navigation bar package, next to INavigationBarBackListener. It takes the builder, the title and the fragment and returns the configured builder. Each fragment then collapses to a one-line call, and, except in TmailSelectVcardBaseFragment, its INavigationBarBackListener import becomes the new helper's import.

A base-class default method would be the other route, but these fragments probably extend a BaseTitleFragment from another module, so a helper in the navigation package is less invasive. The helper must keep the null-builder fallback and the null-activity check, since detached fragments still receive clicks. For callers that passed a builder without a check, the fallback only adds tolerance. TmailSelectVcardBaseFragment keeps its old listener import, so that file probably still needs a look. A test should cover four cases: a null builder yields a new one; the type and title are set; a back click triggers onBackPressed; a back click after detach does not throw.